The goods detail screen does not build cleanly. Its click listeners still declare the detail they read from the activity under the old goods-detail type. The activity's `detail` field and the parser now use the renamed sc-specific detail class. The same mismatch shows up in the scroll listener, the image-viewer click path and the shared click dispatcher. The wanted outcome is for every listener on this screen to use the activity's current detail type, so the screen compiles and the buy, cart and spec-check taps behave as before.

GoodsDetailClickListener switches on a case index. In each branch it reads `owner.detail` into a local declared as GoodsDetail. The activity's detail is now the ScGoodsDetail type, which is also what `Navigator.parseGoodsDetail` returns. So these locals no longer match the field's type. The logic itself is fine: it returns early when the detail is null, checks `ensureLoggedIn`, and shows the "请先选择规格" toast when specs is non-empty and the selected spec ids are blank.

I can see two ways to fix it. One is to retype the locals to ScGoodsDetail in case 1, case 2 and the default branch. The other is to keep the old name and bring it in as an alias, which the Kotlin task files already do with `import ... as GoodsDetail`. Java has no import aliasing, so for this file I retype the locals. The detail access used here, `specs` with `isEmpty` on it, should exist on the new type, because the parser builds it with the same positional fields; `getSelectedSpecIds` and `inited` are read from the activity, not the detail. It is still worth checking that `specs` keeps its name.

Other files need the same rename. That includes GoodsScrollListener's field and constructor, the image-viewer payload cast in IndexedClickListener, and case 13 in ClickDispatcher2. A test should open a detail, then tap buy and add-to-cart with and without a spec selected, and confirm the toast appears only when specs exist and none is chosen. A tap before the detail loads should do nothing.